The Halloween DI component factory is nearly unreadable because its names do not match what they hold. A field called userRepositoryProvider holds the ConnectionStateSource, stringProviderC6 supplies CoroutineDispatchers, uiUtilsProvider holds the ErrorHandler2, and constructor parameters carry names like eq2, promo3 and errorHandler21. Since the view model factories are wired by position and several arguments share compatible types, misleading names make a miswiring easy to miss in review. Rename the parameters and fields so each name states what it carries. The wiring, argument order and null-checks must stay exactly as they are.

The factory's create method takes eleven arguments, null-checks each with Preconditions.checkNotNull, and hands them to HalloweenComponentImpl in a different order: params module and coroutines lib first. The constructor stores the BannerSection in a final field for providePromotionsUseCases and passes everything on to initialize. initialize builds InstanceFactory providers, the ClientProvider for dispatchers, the navigator from ConfigRepositoryFactory, and the use case providers. It then feeds them positionally into the pager, action and wins view model factories. The wiring itself looks right. The problem is the names. The field userRepositoryProvider holds the ConnectionStateSource, and the real UserRepository provider is userRepositoryRef. winsUseCaseProvider is actually the BannerNavigationImpl navigator, while winsUseCaseProvider2 is the single-win use case. actionUseCaseProvider holds GetHalloweenStatusSuspendUseCase. The parameters are eq, promo, promoRepository, stringProvider3, userRepository4 and so on.

An existing comment even warns that "userRepositoryProvider holds the ConnectionStateSource". That is the code documenting its own trap, and a rename is better than the comment. I'll name every field after its type or role: connectionObserverProvider, dispatchersProvider, rootRouterHolderProvider, appScreensProviderProvider, blockPaymentNavigatorProvider, navigatorProvider, halloweenRepositoryProvider, errorHandlerProvider, userRepositoryProvider for the real user repository, and one get...UseCaseProvider per use case. The parameter names will be identical across create, the constructor and initialize, so any reordering between the lists stands out. That note about userRepositoryProvider has to go, because after the rename it would be false; I'll keep the warning that parameter position decides meaning. The comment mentioning halloweenParamsModule becomes paramsModule. The inject overrides get a uniform fragment parameter.

I considered a smaller pass that only fixes the worst fields, or one that renames only the parameters. Both would leave a mix of conventions. Renaming userRepositoryRef to userRepositoryProvider also requires the old userRepositoryProvider to be renamed in the same pass, or the names collide. Doing it all at once avoids that half-state.

One edge case is the final BannerSection field, which I'm calling newsUtilsProvider. The constructor parameter has the same name, so the assignment must keep this.newsUtilsProvider = newsUtilsProvider, or it becomes a self-assignment that leaves the final field unassigned and fails to compile. providePromotionsUseCases has to read the renamed field. The name appScreensProviderProvider is clumsy but consistent with the parameter-plus-Provider pattern, so I'll accept it. The provider fields are public, so anything outside this class that touches them by name would break. Probably nothing does, but I should grep the project before finishing.

The initialize ordering must not change, since moving a line above its dependency passes a null provider. I'll rename in place line by line. The argument order in each view model factory call must stay the same. The two (javax.inject.Provider) casts on the navigator stay, and so do ServiceFactory.getInstance() and OtherFactory.getInstance().

For tests, I'd pin the behaviour so it is provably unchanged. Building the component through the factory with distinct mocks for each dependency should yield view models whose connection source, dispatchers, error handler and action id come from the right inputs. Passing null for any create argument should still throw a NullPointerException at creation. providePromotionsUseCases should receive the same BannerSection instance passed in.